The article tracking contract no longer describes what the article analytics implementation actually does. Its method names, parameter names and nullability differ from the implementation's overrides. For example, the implementation's `trackSearch` really logs an author-unfollow event, and its parameters are nullable where the contract says non-null. As a result the implementation probably no longer type-checks against the contract, and callers read misleading names.

The contract should match the events that are really sent. Nullable inputs should be accepted where the implementation already handles null, and methods should be named for what they track, so the analytics module builds and reads honestly again.

Today `ArticleEventTracker` declares non-null parameters everywhere except `trackLoadError`'s `httpStatusCode`. It has names like `trackSearch(term)`, `trackPageError`, `trackLinkEvent`, `trackShareEvent` and `trackFollowEvent(category, name)`, and comments that describe scroll depth as a string and time spent in seconds. `ArticleAnalyticsAccessor` overrides with different shapes. For instance, it overrides `trackSearch(authorId: String?)` but logs "apps_author_unfollow" with an "author_id" key, and `trackLoadError` takes nullable `articleId` and `throwable`. In Kotlin an override must match the parameter types exactly, so `String?` against `String` is not an override at all. The mismatch is the cause: the contract drifted while the implementation moved on.

I want to make the interface the thing that follows, not the implementation. The implementation's behaviour is what ships events, and its event names, such as "apps_author_unfollow", are the ground truth. The alternative is to tighten the accessor back to the old non-null signatures. That would force every caller to invent defaults for values that can legitimately be absent, and it would keep names that lie about the events. So I am renaming to match the logged events: `trackAuthorUnfollow`, `trackAuthor`, `trackBack`, `trackTag`, `trackComment`, `trackLink`, `trackFollow` and `trackShareDetails`. I am also making the strings nullable. `trackTimeSpent`, `trackArticleClose` and `trackPageView` take the parameters the implementation actually uses. I am also dropping the stale doc comments, because they describe units and types that are no longer true. `trackScrollDepth` and a new `trackNotification` move up with `onResume`/`onStop`/`clearTracking` and take an error code. That matches the "error_code" bundle in the accessor. The section comment I am giving that group is unclear as a name and may deserve a second look.

Callers are the main risk. Any call to the removed names (`trackPageError`, `trackSearch`, `trackLinkEvent`, `trackShareEvent`, `trackNotificationEvent` and the others) needs to move to the new methods. Calls that use named arguments will break on the renamed parameters even where the method name is the same, and they still need a look. Passing non-null values into the now-nullable parameters stays source-compatible. In `trackArticleEnd` only the nullability changes, so `publishedDateTimestamp` stays a non-null `Long`. Alongside this, the repository's getters become properties, `toUpperCase` becomes `uppercase` with the UK locale kept, and the video accessor gets a provider. Those are separate tidy-ups that touch the same module.

A test should implement or mock `FirebaseAnalyticsRepository` and pin down a few things. `trackAuthorUnfollow` must log "apps_author_unfollow" with the given "author_id". The error-code calls must put "error_code" into the bundle. `trackLoadError` must accept null `articleId`, null `throwable` and a null status code without throwing. A compile-level check that `ArticleAnalyticsAccessor` satisfies the interface is the real regression guard.